Several names in the new-guest form activity are numbered placeholders that say nothing about their purpose: the pager adapter used when NDA is off, the static bundle holding the date and time shown to the user, the Retrofit calls, the two image files deleted after submission, and the two date formats used at checkout. Readers have to trace each one to learn what it holds, and the null checks on the second adapter hide that they really mean "NDA is off". Please give these descriptive names, update the comments that mention them, and keep behaviour exactly as it is.

The activity picks one of two adapters in its setup. When NDA is on it uses MyPagerAdapter. Otherwise it uses MyPagerAdapter1, whose pages are add guest, plans, guest details, photo and documents. That second adapter's field, adapterViewPager1, then acts as a flag. The purpose handler skips putting date_of_visit and time_of_visit into the map when it is non-null, and the SECOND_FRAGMENT and SECOND_FRAGMENT_OPTIONAL_EMAIL branches jump to page 3 when it is set. So "adapterViewPager1 != null" really means "we are in the no-NDA flow", and the name hides that. I will call the class PagerAdapterWithoutNda and the field adapterViewPagerWithoutNda, so each of those conditions reads as what it tests.

The static bundle1 holds the SHOWN_DATE and SHOWN_TIME values under the keys DATE and TIME. It is written to shared prefs and handed only to AddGuestFragment as page 0 of the no-NDA adapter. The javadoc already warns that it is static and outlives the activity. I will name it shownDateTimeBundle to match its contents. I will keep it static and keep its keys, because changing either would change behaviour, and this task is only about names. The comments that mention bundle1 or MyPagerAdapter1 need the new names too, or they become misleading.

The smaller names get local fixes. call1 appears in the submit method, on both the PUT branch for already-checked-in members and the POST branch, and again in checkOutGuest. It becomes call. Each anonymous Callback's onResponse also has a parameter named call. In Java, a method parameter of an anonymous inner class may shadow a local of the enclosing method, so this compiles. Inside the callbacks, call still refers to the parameter, as it did before. The lambda rule against shadowing does not apply here because these are anonymous classes. In deleteSavedImages, file1 and file2 become guestPhotoFile and idProofFile, to match the paths they come from. In checkOutGuest, format1 and format2 become dateFormat and timeFormat. The "HH:mm a" pattern and its comment stay as they are, since fixing that format is outside a rename.

An alternative would be to replace the adapter null checks with a separate boolean for the NDA mode. That would add state that could drift from which adapter is actually set, and it would be a logic change, not a rename. Renaming the field gives the same clarity with no risk.

bundle1 and MyPagerAdapter1 are package-visible, and the adapter is a public inner class. Before renaming, I still need to search the project for any other class that references NewGuestFormActivity.bundle1 or the adapter class by name. The fragments probably only get the bundle through newInstance, but I have to confirm that. If anything outside this file refers to them, it has to change together with this one.

Nothing should behave differently afterwards, so a test should pin down the current behaviour. With NDA off, AddGuestFragment should receive a bundle whose DATE and TIME match the SHOWN_DATE and SHOWN_TIME that were passed in. The purpose step in that flow should leave date_of_visit and time_of_visit out of the map, while the NDA flow should include them. SECOND_FRAGMENT should move to page 3 in the no-NDA flow and to currItem + 1 otherwise. Checkout should still send end_date and end_time in the same formats. Image deletion should still remove both files when their paths are set.